The vertical gravity annotation no longer builds against the renamed shared annotation and layout APIs: the layout and render context types, the start and end point fields on annotation coordinates, the offset fields, and the label positioning setters have all been renamed. It also picks the wrong axis for its axis label. It checks only whether the x axis is valid, so when the chart is rotated and the x axis runs vertically, the label attaches to the wrong side. The annotation should compile, keep drawing exactly as it does now, and put its axis label on whichever axis actually runs horizontally.

Right now VerticalGravityAnnotation is written against the older names. computeRenderData takes two LayoutContext arguments, createRenderer takes a RendererContext, and every coordinate access goes through startPoint and endPoint. The resize grip reads the offset as left and top, and the label layout calls setX and setY on PositionedLayoutParams. Those names have moved to AxisRange, RenderContext, pt1/pt2, offset.x/offset.y and setHorizontal/setVertical. Until this class follows, it does not compile. HorizontalGravityAnnotation is getting the same treatment in parallel, so I keep the two classes consistent.

The one real behaviour problem is in getUsedAxis. It returns the x axis if xAxis.isValid() and otherwise falls back to the y axis. Validity says nothing about orientation. On a rotated chart the x axis is valid but vertical, and a vertical line's label then gets pinned to it through AxisLabelLayout.layoutAxisLabel, on the wrong edge. A vertical line marks a position along the horizontal axis, so the question to ask is whether the x axis is horizontal. I switch the test to xAxis.isHorizontal(): return the x axis when it is, and the y axis otherwise. The horizontal sibling gets the mirror-image test, returning the y axis when the x axis is horizontal. I could have layered an orientation check on top of the validity check, but orientation alone is what decides which axis carries this line's position. Whether an invalid axis can reach this method is something I still need to check with how axes are set up.

The rest is a mechanical rename, and I want it to change no behaviour. computeRenderData still lets the base class fill in the coordinates. It then copies pt1.x into pt2.x so the line is vertical, and picks y1 and y2 by gravity: both computed values for CENTER_VERTICAL, pt1.y and 0 for TOP, pt1.y and the layout height for BOTTOM. Any other gravity still throws the same UnsupportedOperationException message. In drawChild the y values are still sorted so y1 is the upper end, and each label placement keeps the same anchor values (0, 1, 2, 4, 8) now passed to setHorizontal/setVertical. The parameter names renderCtx and adornerCtx stay as they are, even though their type is now AxisRange. Renaming them would only add churn.

The offset change from left/top to x/y probably means the offset on AnnotationCoordinates is now point-like rather than rect-like. The grip is still drawn at pt1 plus that offset, so the meaning is the same as long as x and y hold what left and top used to. I'll confirm that in the coordinates class. findGripIndex for TOP and BOTTOM still hit-tests the resizing grip at pt1, without the offset, exactly as it does today.

Beyond this file and its horizontal twin, any other annotation subclass that overrides computeRenderData or createRenderer, or that touches startPoint/endPoint, has to move to the new names too. The compiler will point those out. Callers of getUsedAxis, mainly the Axis label placement, now get an answer based on orientation, which is the intent.

For tests, I'd pin down getUsedAxis in both orientations: a normal chart returns the x axis, and a rotated chart where the x axis is vertical returns the y axis, with the horizontal annotation giving the opposite results. For computeRenderData I'd check that pt2.x equals pt1.x afterwards for every gravity, that TOP yields y2 of 0, that BOTTOM yields the tooltip's layout height, and that an unsupported gravity still throws. A label placement test should confirm that drawChild uses the upper end for the Top placements whether pt1 lies above or below pt2.